The exam screen's activity is hard to read and maintain. Callback parameters carry meaningless names like `i`, `l` and `user`, even when they hold a page position, milliseconds left or a server response. There is an unused local, redundant `TextView` casts on dialog lookups, and a pointless string concatenation. The method that builds the question pager has a stray invisible non-ASCII character in its name, so it is easy to mistype and search for. I want this cleaned up so the code says what it means, with no change in how the exam behaves.

The activity wires up a number of anonymous callbacks. The `ViewPager.OnPageChangeListener` receives positions and scroll state as `i`, `v` and `i1`. The countdown's `onTick` gets the remaining milliseconds as `l`, and a `timerTick` callback also takes `l`. Every network subscriber's `onNext` calls its payload `user`, even when it is a `BaseResponse<String>`, a list of `Exam`, an `ExamFinishRes` or a poll list. The comment in `onTick` already has to explain that the value is milliseconds left, and the name should carry that. In `notseectDialog`, the list passed through to `setAnswer` is called `integerNotAnswer`, which describes the type and not the role. I am renaming it `answers`.

`onPageSelected` copies `lastPage` into `lastPage1` and never reads it again, so it is dead. The important part is that `lastPage` is still assigned the selected position, because the comment says `nextQuestion` reads it for the last-page save. Only the unused copy goes. Dropping it does not change the order of the text update and the assignment.

The pager-building method is spelled `initْQuestion` with a combining mark after `init`. It looks like `initQuestion` but is a different identifier, which hurts search and anyone typing the name. It is private, and the only call site is the `!isCheck` branch of the exam-loading `onNext`, so I rename both together. I should grep the project for the odd spelling to be sure nothing else refers to it, though being private it probably cannot.

Several dialogs cast the result of `dialog.findViewById` to `TextView`. When `findViewById` is generic, these casts are redundant and assigning straight to a `TextView` local is enough. I will check the project's compile SDK or support setup before relying on that, since without the generic signature the code would not compile. The same cleanup covers `txt_size.setText(String.valueOf(count) + "")`, where appending an empty string to a `String` does nothing. I am leaving `txt_position.setText("" + (position + 1))` as it is, because there the empty string is what turns the int into text.

I am not renaming fields, widgets or methods such as `txt_position` or `notseectDialog`, and I am not touching logic. The bounds checks around `viewpager.getCurrentItem() + delta`, the `isCheck` branching, the poll request code and the timer formatting all stay as they are. A broader rename would spread into layouts and other callers and mix behaviour risk into what should be purely cosmetic. The interface method parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own naming. `onTick` gets `millisUntilFinished`, and `timerTick` gets `tickUpdateInMillis`.

Since nothing should change at runtime, tests here guard against accidental behaviour drift. Selecting page n should still show n+1 in the position label and set `lastPage` to n. A tick of 125000 ms should still show "2:5" as the comment describes. The size label should show exactly the count, and "0" when there are no questions. A first load should still build the pager through the renamed method, and a later load with `isCheck` set should still go to `checkAllNotAnswer`. A clean build is the main check for the removed casts and the rename.